The active-policies adapter imports things like lint.SuppressLint, schedulers.IoSchedulers, nullability.NonNull and mainthread.MainThreadScheduler, which are not the real Android, AndroidX or RxJava types. Other controllers have the same problem. Because of this, the file does not match the libraries the project actually depends on. It should point at the real framework types again, with the deep-link delay doing exactly what it does today.

Today the adapter imports SuppressLint, NonNull and two scheduler helpers from packages whose names are unclear: lint, nullability, schedulers and mainthread. The deep-link branch in the bind path checks isDeepLinkFlow, a non-blank deepLinkPolicyNumber and a matching policyNumber. It then builds Observable.just(Boolean.TRUE), delays it 300 ms, subscribes on IoSchedulers.io(), observes on MainThreadScheduler.main(), and calls openDeepLinkedPolicy. The logic is fine. Only the references are off. In RxJava 2 the io scheduler lives at io.reactivex.schedulers.Schedulers.io(), and the main thread comes from io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The annotations belong at android.annotation.SuppressLint and androidx.annotation.NonNull. The sibling controllers I'm fixing use this same mapping, so I'll follow it here for consistency rather than adding local wrappers.

I'm keeping the behaviour exactly as it is. The fire-and-forget subscription, which per the comment starts a new timer on every bind of the matching row, stays untouched. This pass is only about making references resolve. The method rename from main() to mainThread() is the one place where a careless swap could break. Other files in the package probably still import the odd packages and need a look. A test only needs to show the module compiles and that a matching deep-link row still opens after the delay.